In TextNormalizer, the regex constant is named NON_LATIN, but it only matches combining marks. It does not match non-Latin characters. The misleading name suggests the normalizer strips non-Latin scripts, which it doesn't. The constant should be named for what it actually matches, with no change in behavior.

The normalizer decomposes the text with NFD and removes everything the pattern matches. It then lowercases the result, and returns an empty string on exceptions or empty input. The pattern is \p{M}+ or \p{InCombiningDiacriticalMarks}+, so only combining marks are removed. Cyrillic, Greek, CJK and other non-Latin letters are kept, though NFD still strips any combining marks they carry and the result is lowercased. Calling it NON_LATIN invites a wrong reading, and someone might "fix" callers based on that misunderstanding. I'm renaming it to COMBINING_MARKS, which matches both the regex and the doc comment's "drops the combining marks".

I'm keeping the regex exactly as it is, even though \p{M} already covers the diacritical block. Simplifying it isn't the point here and could raise questions about subtle differences. The constant is private, so only its use in the normalize function changes. A test should pin down that accented Latin input like "Éa" becomes "ea", that non-Latin letters survive (lowercased), and that empty input gives "".